The shop list screen ignores the region it was opened for. The province, city and district are passed in, but the shop-list request always sends empty values for them. When an extra is missing, the stored id becomes the literal text "null". If the request fails, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced. Tapping a shop can also open the wrong detail page, because the position is looked up in a separate list. The wanted outcome is a list filtered by the chosen region and spinners that always close.

Right now `provinceId`, `cityId` and `areaId` are set through string templates around `intent.getStringExtra(...)`. A missing extra therefore turns into the four-character string "null", not an empty value. That bug is hidden because the request never uses these fields: it puts "" for `province`, `district` and `city`. I want to send `provinceId`, `areaId` and `cityId` in those slots. Before doing that I have to fix the null handling with an elvis fallback to "". Otherwise the server would get "null" as a region id whenever the caller leaves one out.

The callback passed to `post2` only overrides `onSuccess`. That is the only place that calls `finishRefresh` and `finishLoadMore`, so a network or parse error leaves both indicators spinning. I'll add an `onError` override that calls `super`, closes both indicators, and rolls `count` back by one when it is above 1. The load-more path probably increments `count` before calling this method, so a failed page would otherwise be skipped on the next attempt. The guard keeps a failed first-page refresh from pushing `count` to zero or below. That logic is an inference about how `count` is advanced, so I need to check where it is incremented. The existing comment about both indicators also has to be updated, since it says closing happens only on success.

The item click reads `shopLint[position].id`. That field may not always match what the adapter is displaying, for example after a refresh replaces the data or while a load is in flight. Reading `shopAdapter.getItem(position)` ties the click to what is actually on screen. I should check whether `getItem` can return null in this adapter version, since the call site dereferences it directly.

A test should cover several things. An intent with no region extras should send empty strings, not "null". Given extras should reach the `province`, `city` and `district` params. A failed request should stop both indicators, and a failed page above 1 should leave `count` where it was before the load-more. Tapping an item after a refresh should open the shop at that adapter position.